In Main2Activity, the field that holds the event category copied from MainActivity.event is called just "string". That says nothing about what it holds, and the onCreate doc and switch are harder to read. It should carry a name that says it is the selected category, without changing behaviour.

Main2Activity copies MainActivity.event into a public field named string when the instance is created. onCreate then switches on that field to set the title and image and to fill linear1 with cards, for example for "Technical". The name only repeats the type, so the onCreate comment has to say "the category named in string", which reads awkwardly. Renaming the field to category makes the switch and the comment explain themselves. I keep the field public and keep the same initializer, so its value and the existing null caveat, that a null throws NullPointerException, stay as they are.

The field is public, so I still need to search the project for any other code that reads Main2Activity's string field before renaming. In the same pass I am tidying MainActivity's ur into url. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus opening each category and checking its title and image, is enough.